XmlModelNode's stereotype methods no longer match the StereotypeList type they call into. The calls for removing a stereotype by name, checking whether a name is present, and getting the element array need to line up with that type's current method names, so the class compiles again and behaves as before. Callers of XmlModelNode must see no difference. A missing list still means "nothing to do", "not present" or a null name array. A list that yields no array still gives an empty name array. The Stereotype-array getters still return null when there is no array.

XmlModelNode has two parallel sets of stereotype helpers: the interface overrides, and the extra methods removeStereotypeByName, hasStereotypeByName, getStereotypeArray and a name-listing one. Both sets do the same three things on node.getStereotypes(). Removal calls removeByName and returns early if the list is null. The presence check calls containsName and returns false for a null list. The name and Stereotype getters call getElements. The name getters turn a null list into a null result and a null array into an empty String array. getStereotypes and getStereotypeArray dereference the list without a check and return null only when the array is null. The comments already talk about "toArray", so the code has fallen behind the vocabulary of the list type it uses.

The problem is that StereotypeList, as this class sees it, probably no longer offers removeByName, containsName and getElements under those names. The operations now appear to be removeName, has and toArray. I could add old-name forwarding methods to the list type, or put a small adapter in this class. A shim would keep two vocabularies alive, and an adapter only adds indirection for three one-line calls. So I am just calling the current names directly at each site and leaving every null guard, loop and early return as it is.

The edge cases are all about keeping behaviour the same. has must do the same name match that containsName did, and removeName must still remove by name rather than by node identity. I want to confirm both in the list type instead of assuming it. The null handling stays the same at every site: a missing list is still a no-op for removal, false for the check and null for the name arrays, and a null array still yields an empty name array. In getStereotypes and getStereotypeArray, only a null array becomes a null return.

Other wrappers touch the same list API and need updating in the same pass, including RegionProxy, ModelElementWrapper20 and DecisionTable. Their new calls use different names, such as removeStereotype, hasStereotype, containsStereotype and removeElement. Each of them therefore has to be checked against the list type it actually imports, not copied from here. For tests, each method should be covered with a null list, a list whose array is null, and a list holding several entries. Removal by name should drop only the matching entry. The presence check should give true and false correctly. The name arrays should keep element order, and the null-versus-empty results should stay exactly as described above.